The app's start-up and journey tests tap on-screen controls by calling performClick directly and then settling by hand. Some also navigate programmatically or force a RecyclerView layout with fixed sizes. Taps should behave the way a user's would, through one shared way, so the tests exercise real screen paths and are less fragile.

Right now StartTest gets the splash's btnMenu, calls performClick, and then calls StartHost.settle separately. The other journey tests repeat the same two-step pattern. Some go further. The account tab is reached through a navigate call with a longer settle rather than by tapping tab_account_setting. The localisation and auth helpers measure and lay out RecyclerViews at hard-coded sizes before clicking a row. All of this duplicates work and lets a test click a view a user could never reach. The evidence is the home tab, which the menu hides: its test now has to go home through ivLogo.

I'm putting the tap-then-settle behaviour behind a single StartHost.tap helper and having every test use it. In StartTest that means passing the btnMenu view straight to tap. The View import goes away because findViewById can infer its type from tap's parameter. StartTest should still check that the guest path lands on MainActivity with homeFragment as the current destination and HomeFragment as the current fragment.